In the UniMag payment terminal controller, the local variable that holds the signature threshold is named `tipThreshold`, so the check that decides whether a manual signature is required reads as if it were about tips. Renaming it to match what it holds keeps that logic readable and stops future edits from misreading it.

The value comes from `mPaymentTerminalRequest.getSignatureThreshold()`, and the nearby comment says a signature is required when the amount exceeds the signature threshold. Yet the variable is called `tipThreshold`, which suggests it has something to do with tip handling. Someone later adding real tip logic could easily confuse the two. The fix is a rename to `signatureThreshold` inside this block only, with behavior left unchanged.

The null check stays as it is. So does `compareTo(transactionAmount) == -1`, which sets `CardholderAuthenticationMethod.MANUAL_SIGNATURE` only when the threshold is strictly below the amount; an equal amount still needs no signature. Comparing against -1 rather than `< 0` is a little fragile in style, but it works for `BigDecimal`, and I am keeping this a pure rename. The variable is local, so nothing else has to change. Any existing tests around the threshold boundary, null threshold, and equal amount should still pass unchanged.